The community view model gives fragments no shared way to announce which community comment a comment screen is now showing. Other fragments therefore cannot learn of it. They should be told through the same fragment communication channel they already observe, so their state stays consistent.

CommunityViewModel already carries messages between fragments through fragmentComms. It builds a FragmentCommsObject with an action and posts it, and pingAllFrags, for example, sends RefreshAllValues. The post fragments, such as FeedPostFragment, build an UpdateCommunityComment object by hand and post it to the LiveData themselves. Nothing in the view model offers that same message for a comment screen to use. I am adding updateComment(CommunityComment) next to the existing helpers. It wraps the comment in an UpdateCommunityComment object and posts it, which mirrors the existing pattern so observers handle it as they already do.

A null comment returns early, so observers never receive an update with nothing in it. I use postValue, like the neighbouring methods, so it is safe to call off the main thread. Delivery is deferred, which matters because callers probably navigate before the value lands. A test should check two things: a non-null comment produces one UpdateCommunityComment whose communityCommentObj is that comment, and null posts nothing. Callers on the comment screen still need to be wired up elsewhere.